The page-flip composables each repeat the same literal defaults: the 145-degree fixed flip angle, the 180-degree full turn, the 26 dp spine stack spacing, and the page-edge and spine colours. The carousel also repeats its 12 dp page spacing. These values live in several places and can drift apart. The renderers and the cover layout should share single definitions, so one tweak applies everywhere consistently.

PaperSpineFlipView currently defaults flipMaxFixDegree to 145f and stackRevealSpacingDp to 26f. It hardcodes edgeColor as Color(0xFFD4D0C8) and spineColor as Color(0xFF4A4540). FlipView, EdgeCurlFlipLayer and BookCurlFlipView repeat the same 145f. FlipView and EdgeCurlFlipLayer also repeat both colours. Elsewhere, 180f appears in the shadow and remaining-degree math, and 26f is the lower bound in spineStackSpacingForPage. Nothing ties these copies together. If someone tunes the spine spacing in one place, the clamp floor and the view default can quietly disagree.

I'll swap the defaults for shared names: flipMaxFixDegreeStandard, flipWholeDegree, PAPER_SPINE_STACK_SPACING_DP, and the theme's PaperColors.PageEdge and PaperColors.Spine. I need a PaperColors import in this file and in FlipView and EdgeCurlFlipLayer. Keeping parameters with defaults, rather than reading the constants inside the body, leaves callers free to override. The values must stay identical (145, 180, 26, and the two colours) so rendering doesn't change. The comment in spineStackSpacingForPage that mentions 26 and about 118.2 dp still holds. A test should pin the constant values and check that spineStackSpacingForPage's lower clamp equals the spine view's default spacing.